PracticeDetailActivity still builds on the project's own BaseActivity and reads shared-view transition names through the ViewTransitions helper. Neighbouring screens such as PracticeActivity are being moved onto the standard AndroidX AppCompat and core APIs. This activity should do the same: it should be a plain AppCompatActivity and use the library's own transition-name lookup. The goal is that the practice screens all rest on one familiar, documented base, and that the in-house wrappers are no longer needed here.

Right now PracticeDetailActivity extends BaseActivity. When a sentence is picked, it calls ViewTransitions.getTransitionName(sharedView) to get the name it hands to RecyclerFragment.newInstance, and it pushes that fragment with Messages.addSharedElementFragment under the "PRACTICE_SENTENCE" tag. Before that it checks whether a fragment with that tag is already there, so it never stacks a second one. PracticeActivity, TabsFragment and ResultsFragment are being moved to AppCompatActivity, ActionBar and ViewCompat from AndroidX, so this activity is the odd one out.

I will change the superclass to AppCompatActivity and read the transition name with ViewCompat.getTransitionName(sharedView). ViewCompat handles older API levels itself, which is the reason I use it and do not keep the wrapper. The BaseActivity and ViewTransitions imports go away. Messages, the presenters and the fragment types stay. The activity already uses getSupportFragmentManager() and imports AndroidX ActionBar and Toolbar. I still need to read the rest of the class for any call that relied on BaseActivity-only members and make sure each one has a standard AppCompat counterpart. The toolbar setup is the likeliest place for that, because PracticeActivity had to switch to setSupportActionBar and getSupportActionBar.

The shared element should get exactly the same name as before. If ViewTransitions did something beyond a plain lookup, such as a fallback when the view has no name, I have to decide how a null from ViewCompat gets passed to RecyclerFragment. A test should open a sentence from the results list and check that the RecyclerFragment argument matches the view's transition name. It should also check that back returns to the results list, and that a second pick while "PRACTICE_SENTENCE" is showing adds nothing.